The static fields on SetActivity that hold the QQ OAuth client and its helper are named sinaShare and qqShare. Those names suggest Sina sharing, which misleads anyone reading the QQ login flow. Rename them so the names say what they hold, and keep the QQ authorization flow working.

Today the QQ login button's click listener sets AppState.cityName to "SetActivity". It then stores a new a.a.a.b.a_2 consumer in SetActivity.sinaShare and a new a.a.a.c.b_2 in SetActivity.qqShare, and calls TokenStore.authorize with sinaShare. OAuthActivityQ reads those same statics back when the city name is "SetActivity". It reads them in two places: only the auth object in the intent-token branch, and both objects in the later branch. Nothing about sinaShare is tied to Sina. It is simply the QQ auth object under the wrong name.

I'm renaming the fields to qqAuth and qqAuthHelper, which matches the local variable names OAuthActivityQ already uses. A rename is better than just adding comments. Every reference has to move in step: the SetActivity declarations, the listener, and both lookups in OAuthActivityQ. I should search the project for any remaining uses of the old names, since a missed one stops the build. Behaviour should not change. A test should check that the "SetActivity" branch gets the same objects the listener created. The Tips_Details branch, which reads imageLoader and imageCache, stays as it is.